The test helper that runs the services the app has asked to start sits in the screen-navigation helper class, though it has nothing to do with screens. Service handling should live in its own test-support home, and the job tests that rely on it should keep working unchanged in behaviour.

Today Screens.runStartedServices drains Robolectric's record of started-service intents. For each intent it creates the named service once, keeping it in a map keyed by class name, and then hands that intent to onStartCommand. It has no real tie to activities or drawers. It is also the only reason Screens imports Service, ServiceController, HashMap and Map. I'm moving it into a dedicated testsupport Services class as Services.runStarted, so the name reads naturally at the call site and later service helpers have a place to go. A forwarding method left in Screens would keep two entry points alive, so I'm removing it outright and cleaning up the now-unused imports.

The behaviour has to stay the same. That means one instance per service class, each queued intent delivered in order, and the method still declaring ClassNotFoundException. Every caller has to switch over: AboutJobsTest, ShakeJobsTest and NewsJobsTest, which calls it twice. Other tests probably call it too and still need a search. The existing job tests passing unchanged is the check that the move worked.